The FDU08A firmware-data class spells out the cross-point grid size as the bare literals 41 and 31. They appear in both record constructors, in both length() methods, in the point conversion, and in the parser loop. Sibling firmware-data classes already express their grids through the shared YPOINT and XPOINT dimensions. This class could drift out of step with them if the grid definition ever changes, and its record size would then silently disagree with the buffer it parses. The grid dimensions should come from one source throughout this class, with behaviour unchanged for the current 41-by-31 layout.

Today the FDU08A class builds its cross-point arrays as 41 rows by 31 columns in both FW_DATA and FW_DATA_INTERNAL. The comment in FW_DATA says they are indexed [y][x], the same way ConvertToPoint walks them. The same two numbers appear again in each length() method, where the point size is multiplied by 41 and by 31. They also bound the loops in ConvertToPoint and in the parsing loop that reads six bytes per point. So six places encode one fact, the grid shape, and nothing ties them to each other or to the grid constants the other device classes use.

The risk is mostly inconsistency rather than a present bug. If someone edits one loop bound but not the allocation or the length calculation, the parser either overruns the arrays or reads a record whose computed size no longer matches the firmware buffer. The sibling classes already size their cross-point length as Point_.length()*YPOINT*XPOINT or DECIMAL_POINT.length()*YPOINT*XPOINT. Fdu08FwData's ConvertToPoint also already loops with y < YPOINT and x < XPOINT. This class should follow the same convention, so anyone reading it sees the grid defined once.

I will use YPOINT for the outer (row, y) dimension and XPOINT for the inner (column, x) dimension everywhere the literals appear. This is possible because YPOINT and XPOINT are probably the same shared constants the sibling classes use. I still need to confirm that they resolve inside this class and equal 41 and 31. If XPOINT were 41 and YPOINT 31, swapping them would silently transpose the grid, so the order matters. The existing comment and the [y][x] access in ConvertToPoint settle which literal maps to which name.

I considered a class-local pair of constants, but that would reproduce the very duplication I am trying to remove. I am also leaving a few things alone for now. The per-point offset step in the parser should follow DECIMAL_POINT.length(), as the other classes now do, but that is a separate literal worth checking on its own. BLC_OFFSET_PRECISION is already used in the conversion. The blend-curve size in FW_DATA_INTERNAL is SIZE_OF_BLEND_CURVE/8 bytes for the bitmap plus SIZE_OF_BLEND_CURVE bytes, and that stays as is.

A test should pin down that both length() values are unchanged for the current constants. It should also check that a known firmware buffer parses to the same cross points as before, including a corner element at the last row and column, which confirms the orientation. Finally, the FW_DATA_INTERNAL length should match the bytes the parser consumes, so any future change to the grid constants keeps allocation, size and parsing in step.